The layout section factories for search results (column, row, box overlay, floating pill) and similar factories elsewhere refer to their injection types by unclear names such as c_2, g_2, b_2 and a_2. Their comments repeat those names, so a reader cannot tell that each section receives a deferred handle to the component manager rather than the manager itself. These factories should be expressed in the injection framework's own standard vocabulary, with the comments updated to match and runtime behaviour left unchanged.

Today ColumnLayoutSection_Factory implements c_2<ColumnLayoutSection> and holds a g_2 of ShoppingComponentManager<SearchResultsComponent>. Its get() never calls get() on that provider. Instead it passes the provider through b_2.b and hands the resulting a_2 to newInstance, which builds a new ColumnLayoutSection on every call. The comment explains this in terms of b_2 and a_2, which tells a reader nothing. The behaviour is fine; the names are the problem.

I am swapping the types for their dagger equivalents: Factory for c_2, Provider for g_2, DoubleCheck for b_2, and Lazy for a_2. That covers the implements clause, the field, the private constructor, create(), and the parameter of newInstance(). The call stays DoubleCheck.b(componentManagerProvider). I am keeping the method name b as it is rather than guessing at another entry point, since what DoubleCheck exposes still needs a look. The comments get the same renames so they keep describing the code accurately. I am not reshaping the factory, for example by resolving the provider eagerly, because the point is readability and not a change in when the manager is obtained.

Because newInstance now takes a Lazy, ColumnLayoutSection's constructor has to accept that type too. Any direct caller of newInstance outside the factory still needs checking. The sibling factories in this package need the identical treatment: RowLayoutSection_Factory, BoxOverlayLayoutSection_Factory and SearchResultsFloatingPillSection_Factory. So do other modules' factories, such as CategoricalRecommendationsItemFactoryImpl_Factory. A test should pin down three things:
- each get() returns a fresh section;
- creating a section does not call get() on the manager provider;
- if DoubleCheck memoizes, as its name probably implies, repeated use of the Lazy yields the same manager.